The only way for a test to reach Anna's profile screen is a private helper inside the profile tests. A new set of control panel tests needs to start from that same profile screen, because the panel is opened from it. The step of opening the profile should be available to any returning-user test without copying it, so every test follows the same path.

Right now UserProfileTest has a private openProfile() helper. It starts MainActivity as Anna with startAs("tok-anna-201", 201), clicks the first header view of the NavigationView found at R.id.nav_view, idles the main looper for 400 ms, and returns the UserProfileActivity it gets from opened(...). The ControlPanelTest I'm writing extends ReturningUserTest and opens the control panel by clicking my_phones_layout on the profile, so it needs that exact sequence too. Duplicating it would let the two copies drift apart. The base class already holds startAs, waitFor and opened, so the natural move is to lift openProfile into ReturningUserTest as a protected method and keep the body unchanged.

The base class then needs new imports: Looper, NavigationView, the app's R, and java.time.Duration. It probably already has shadowOf, since that static import sits at the top of the file. UserProfileTest drops its private copy along with the NavigationView and Duration imports that only the helper used. I'll check that UserProfileTest has no other use of Looper before touching that import. The helper's behaviour stays identical, so UserProfileTest's existing tests should pass unchanged, and the new control panel test checks that the shared path works from another subclass.